The test classes' Javadoc comments point to internal "job" numbers and "issue" numbers, such as "Jobs 10-12" and "issue 9". Those labels mean nothing to anyone reading the suite. The comments should describe what each test class covers in plain words, so they stay meaningful without outside tracking context.

PlacesTest's class comment opens with "Jobs 10-12" and ends with "issue 9". The Javadoc on its private place helper also says "issue 9" inside the parenthetical about search, where deleting the query shows all results again. The other test classes follow the same pattern: PushTest, InfoTest, HomeTest, AccountTest and AppointmentTest all lead with job or issue numbers. These references probably came from a planning list that isn't part of the code, so they add noise and will go stale. I'll drop only the numeric references and keep the descriptive text, including the note that clearing the search restores the full list, since that behaviour is what the test checks.

This only touches comments, so no test logic or assertions change, and the existing tests should pass unchanged. After the edits I'll search the test sources for any remaining "Job" or "issue" mentions so the cleanup is consistent across the suite.